If the device rotates while the booking date picker is open, the picker comes back, but choosing a date no longer fills the date field. The recreated dialog should still write the chosen date into the booking screen's date field, so rotation does not lose the pick.

Today DatePickerFragment keeps its target EditText only in a field that the one-argument constructor sets, and it silences the lint rule on fragment constructors. When the activity is recreated, the framework rebuilds the fragment through a no-arg constructor. There is no public one now, so the rebuild probably fails, and even if it worked, `date` would be null. Either way onDateSet cannot reach the field. I can't just keep a View in arguments, and holding the old EditText across recreation would point at the destroyed activity. So I keep the field for the normal path, but also put the EditText's view id into the arguments Bundle, which does survive recreation. I add an empty public constructor, and in onDateSet I fall back to getActivity().findViewById with the stored id when `date` is null.

This relies on the field having an id, as R.id.et_date does, and on the new activity's layout holding a view with that id. I update the class comment to match. For the test, I show the picker from BookingActivity's et_date, recreate the activity, set a date on the latest dialog, confirm it, and check that the new activity's et_date reads "2-9-2031".